After an error report succeeds, the stored error snapshot is cleared, but the next recorded error brings back every old entry. Already-reported errors get sent again and the saved data keeps growing for the whole process lifetime. After a successful report, only errors recorded since then should be kept and sent.

Today `cachedErrors` is a static `JSONArray` that `recordError` only ever appends to, and each saved snapshot is built from it. In the success callback the code clears the shared-preferences key `Yodo1ReportErrorMessage` by writing an empty string, but it leaves the in-memory array untouched. The next `recordError` writes the full array, old entries included, back to preferences. That is the cause of the duplicates, and the existing comments already admit it. The fix is to empty `cachedErrors` in the same success branch, right before the preferences are reset.

The array is a final field, so I keep the same instance and clear it in place by calling `remove(0)` until `length()` is zero, rather than reassigning it. This has the same trade-off the preferences wipe already has: an error recorded after the body was built but before success arrives is dropped too. I accept that for now and will update both the field comment and the callback comment to match. How `recordError` and the callback handle concurrent access probably needs a look. A test should record errors, simulate a successful report, record one more error, and check that the saved snapshot holds only that new error.